The app start (MainViewModel) needs to know whether the installed version must be updated, should be updated, or is fine. The logic that works this out is still written against an older version-checker setup and its response, config and error-reporting types, so it cannot be used from the application module the start relies on. The check should run through that module, read the server's forced and recommended versions, and report failures through the app's monitoring. The start should get a clear answer, including when the server gives nothing usable.

Today versionStatusFlow is an extension on VersionChecker. It calls handleResponse with versionApi.getVersion() and builds RemoteRepositoryParams from a numeric argument and config.apiBaseUrl. It reads body!! on a response.ApiResponse, compares config.versionName against minimumVersion and recommendedVersion, and sends failures to errorReporter. None of this fits ApplicationModule. That module extends RemoteRepository, probably gets fetchResponse from it, and uses the sandwich ApiResponse, whose Success wraps a response read through body(). The server field is forcedVersion. The config and reporter there are jalriliaContext and monitoring.recordException.

I keep the flow as an extension in its own file and move its receiver to ApplicationModule. I do not fold it into the class as a member. For the extension to compile I have to relax two things. applicationService goes from private to internal. compareVersions in the companion also becomes internal, and I call it as ApplicationModule.compareVersions. In the module I add a suspend call for the start that collects the flow, takes the first status, and maps it to a VersionCheckResult. Callers such as MainViewModel still need a look.

The edge cases stay as they are. A non-success response emits nothing, so firstOrNull is null and maps to unable_start_api. An error response throws ApplicationException through the error callback. A missing body, or a version like "1..2" that makes compareVersions throw, is recorded and gives UNKNOWN, which also maps to unable_start_api. The minimum is checked first, so a version below both limits is UPDATE_MANDATORY.

Tests should check each status mapping, the empty-body and non-success paths, a malformed version string, and that recordException is called.